Persisted boolean flags such as "pr_face", "pr_photo", "app_allow_stats" and "is_enter_main" are read and written through several different settings helpers. As a result, a flag written in one place may not be what another place reads. Every read and write of these flags should go through the single shared key-value store.

MediaHelper currently checks the "pr_face" flag through UserPrefs.getBoolean before it shows the face-confirmation MessageDialog. The place that sets "pr_face" after the user confirms, DialogButtonListener, writes it through a different helper, FeatureFlags.mmkv. Nothing guarantees that these two helpers back onto the same storage. If they don't, the confirmation would keep reappearing. The same split exists for "pr_photo", "app_allow_stats" and "is_enter_main" across the splash, intro, create-dialog and avatar code.

The fix is to put every caller on KeyValueStore.getInstance(), using getBoolean for reads and put for writes. It would not be enough to patch only the reader here, because each flag's writer and readers have to agree on one store. The mmkv?.j style calls in other files also skip the write silently whenever mmkv is null, and a single store removes that case.

In this file I replace the check with KeyValueStore.getInstance().getBoolean("pr_face"). I drop the UserPrefs import, which this file probably no longer needs; KeyValueStore is already imported. Values that were saved under the old helpers may not carry over, and that still needs a look.

A test should show two things. First, once DialogButtonListener sets "pr_face", MediaHelper no longer asks for confirmation. Second, when the flag is unset, the dialog still appears.